When a query's relational filters are described in words, the "greater than" condition is worded differently from every other condition in the same map. It uses the sentence form that carries its own label, while its siblings use the label-free form, so the result reads inconsistently next to the other filters. A description should read like "Revenue is greater than 30 AND Revenue is between 10 and 40 …", with every condition worded the same way. The short overload of getAppliedFilters should also keep producing the same defaults as before.

The text condition map is filled entry by entry with resource keys of the form "X.TextFormat_NoLabel.txt", because in this map the label is placed by the caller. IS_GREATER_THAN is the only entry pointing at "IS_GREATER_THAN.TextFormat.txt", the labelled variant. That is almost certainly a slip. The likely effect is that a greater-than filter is worded around the label differently from less-than, between or in-list. I could special-case greater-than where the map is used, but the clean fix is to point the entry at the matching "_NoLabel" key like its neighbours. That key still needs checking in the bundle for each locale the bundle ships.

The second concern is the convenience overload of getAppliedFilters that fills in defaults. Its comment lists them: fully qualified member names, hidden OLAP filter items shown, every OLAP filter type. It forwards to the fuller overload, which probably now takes an extra boolean right after the model. The delegation has to pass that argument explicitly, and I'll pass false so existing callers keep their behaviour. The trailing true, true, OLAPFILTERS_ALL arguments stay as they are. Before settling on false, I need to confirm what that parameter means, and that false is the value matching the old output. With several overloads sharing long boolean-heavy signatures, I also need to be sure the call resolves to the intended one.

A test should build a relational query with a greater-than, a between, an in-list and a negated in-list filter. It should describe them through the short overload in Locale.US and assert the exact joined text, so that the greater-than wording matches the others and the defaults are pinned down.